In the video list, a row's download indicator (progress wheel, download and downloaded icons) can show the wrong state after scrolling. A recycled row keeps reacting to download updates for the video it showed earlier, so one row may flicker between two videos' states. Also, when the list is replaced with new videos, the adapter still remembers a "playing" position from the old list, which can highlight the wrong item. Each row should reflect only its current video, and a fresh list should start with nothing marked as playing.

Today, each bind calls getDownloadById(videoId) and observes the result with a new DownloadStateObserver tied to fragment.getViewLifecycleOwner(). Nothing removes the earlier observation. A holder that is rebound to another video therefore gets several observers on the same progressWheel and icon views, one per bind. Whichever record changes last sets the views, so the row can show another item's state, and the number of observers keeps growing while the view lifecycle lasts.

I want the holder to remember the LiveData it observes and the observer it attached. On rebind it first removes that observer from the old LiveData, then fetches and observes the new record. Storing these on VideoViewHolder keeps the pairing per row, which is simpler than keeping a map in the adapter. The first bind has no earlier LiveData, so the removal needs a null check. The observer still uses the view lifecycle owner, so all of these observations end when the fragment's view is destroyed. In the same spirit, the fragments that hand a lifecycle owner to their bindings (MyContent, DashBoardFragment, BookMarksFragment) should pass getViewLifecycleOwner() and not the fragment itself.

updateVideos keeps playingPosition unchanged even when z replaces the list. I reset it to -1 on replace because those positions now point at different items. Appending keeps it, since existing positions stay valid. Tests should check that rebinding a holder to a second video leaves exactly one active observer. Updating the first video's record must not change the row. After updateVideos with z true, playingPosition should be -1.